Wires created or updated through the wire stub cannot say whether following the wire should switch the user to the target page. That setting can only stay at whatever the stored wire already has. Callers need to set it when creating or updating wires, and a wire they don't set it on should keep its existing behaviour.

WireStub carries ordinal, extra data, version and user id over to the wire commands, but it has nothing for switching to the target page. CreateWiresCommand and UpdateWiresCommand copy fields from each stub onto the portlet wire, and they have no way to pass that flag along. I'll add a field to the stub with a setter and a getter. I'm making it a Boolean object rather than a primitive boolean so that null can mean "not specified". This matters for updates: the ordinal has no null check and is always written, and I don't want this flag to work that way, because a false default would silently reset wires on every update.

Both commands need a change: when the getter returns non-null, call setSwitchToPage with its booleanValue, and otherwise leave the wire alone. Tests should check three things. On update, a null value keeps the stored setting. An explicit true or false is applied. On create, a null value leaves the wire's default in place.